The draw-settings screen wires its buttons through callback classes whose names do not match what they do. The "删除偏好" (remove preference) button runs an action named for selecting a bottom-bar tab. The score-mode selector and the "添加偏好" (add preference) button also use loosely named or shared callbacks. This makes the screen hard to read and risky to change. Each callback should be a clearly named class that does one job, with no change in what the buttons do.

Today the score-mode selector remembers an `EntryFieldCallback(entry, state, index, 4)`, keyed on entry, state and index. The remove button remembers a `SelectTabAction(index, 2, state)`, and its own comment has to explain that removal is built from a tab-selection class. The add button builds an `AddPreferenceAction(state, navigator, ruleSource, configSource, exportHandler)`, rebuilt only when state changes. The root problem is that the tab-selection class carries a kind code and is reused for unrelated work. A real tab click, which only needs an index and nav state, cannot have a clean class of its own.

I will split it. Tab selection becomes a two-argument class that only sets the nav index. Removal moves to its own action. I keep the constructor shape (index, 2, state) so this call site and its remember keys (state, index) stay the same. The action copies the selected draft's preferences, drops the entry at index and saves the draft. I prefer this to keeping a switch on the kind code, because tab clicks and preference removal share nothing. The score-mode callback moves to a shared score-update dispatcher, still with kind 4. The area card also uses it, with kind 3. The add button switches to a new action class and passes the same five arguments. As before, its captured navigator and sources stay stale until state changes.

Any other caller of the three-argument tab-selection constructor has to be updated. A test should check that removing at an index drops only that preference and keeps the rest in order. It should also check that a score-mode change still applies and that a tab click still selects the right tab.